The delayed launch step on the quote preview screen still routes four action names (save, share, set wallpaper, preview) through a button lookup and wraps everything in a blanket catch. Only save and share are probably still meant to run after the loading dialog closes. The step should close the dialog and then run just those two, so its code matches what the screen actually does.

Right now LaunchTask.run dismisses activity.progressDialog and picks a View from the flag: saveButton, shareButton, wallpaperButton or previewButton. If one matches, it calls activity.onClick with it. The whole body sits inside a try that logs any exception through AppUtils.logException. The wallpaper and preview branches are probably no longer needed after this delayed step. The related test setup is dropping its wallpaper and settings imports, but I still need to check how QuotePreviewActivity uses launchWithDelay before I rely on that.

I'll keep dismissDialog first, then call onClick directly for "SAVE" and "SHARE". Any other flag now only closes the dialog, which covers an unknown or null flag too. That removes the temporary View variable and the android.view.View import. Dropping the broad catch means a failure in onClick is no longer swallowed here, so I need to confirm that onClick handles its own errors. IndexedClickListener gets the same treatment, with its try narrowed to startActivity, and SplashTask's switch becomes if/else. Tests should check that SAVE and SHARE fire their actions after the dialog closes, and that any other flag only dismisses it.